When the date dialog opens with a preset date, the day wheel's upper limit can differ from the limit the same year and month get after the user turns the year wheel. The opening limit should match the year wheel's limit so the dialog behaves consistently.

Right now, when `dateParts` has three parts, the code sets the year and month pickers. It then builds a cleared `Calendar` for that year and month and uses `getActualMaximum(DAY_OF_MONTH)` as `dayPicker`'s max value. `YearChangeListener` computes the day limit on its own when the user turns the year wheel. Its rule is probably stricter than a plain month length, so the two paths can disagree. Instead of copying that rule into a second place, I'll call `new YearChangeListener().onValueChange(yearPicker, 0, yearPicker.getValue())` so there is only one source of truth. That also makes the `Calendar` import unused, so it can go.

The listener probably reads `selectedMonth`, so I set it from `monthPicker` before the call. The existing assignments from `dateParts` still run afterward. I still need to check that the listener ignores the old value I pass as 0, and that it has no side effects beyond the pickers and fields. If the preset day is above the new max, `setValue` probably clamps it.

A test should open the dialog with preset dates, for example February in a leap year and in a non-leap year. It should check that the day wheel's max equals what turning the year wheel to that year gives.